In the in-app web page that uses the X5 WebView, full-screen video and hardware keys do not work well together. Pressing Back while a video is full screen closes the whole page when it should only leave full screen. The WebView's key listener also swallows every key, so the page never sees keys it might need. Each volume press is applied twice, once for key down and once for key up. Back should exit full-screen video first and only then behave as it does today. Volume should change once per press, and other keys should reach the page.

The WebView's OnKeyListener currently returns true for every key. Back goes through history or finishes the activity. Volume up and down call adjustStreamVolume on STREAM_MUSIC. None of these branches check the event action. Because the listener gets both ACTION_DOWN and ACTION_UP, each volume press moves the volume twice. Returning true unconditionally also means the WebView never receives any other key, such as arrow keys or keyboard input in the page. At activity level, onKeyDown finishes on KEYCODE_BACK without asking anything else. So when a video is shown through X5VideoChromeClient's custom view, Back tears down the activity instead of leaving full screen.

For the volume keys, I add an ACTION_DOWN check to the two branches. The listener then returns true only for Back, volume up and volume down, and everything else falls through to the WebView. The Back branch keeps its existing behaviour. I update the comment above the listener so it says only those keys are consumed, not all of them.

For full screen, the activity needs to reach the chrome client, so I keep the X5VideoChromeClient instance in a field when I set it on the webView. In onKeyDown, if chromeClient.customViewCallback is non-null, a custom view is showing. In that case I call onHideCustomView and return true instead of finishing. I use the existing customViewCallback field as the "in full screen" signal rather than adding a separate flag, so there is only one piece of state to keep in sync. This probably relies on onShowCustomView storing the callback there; I still need to confirm that it does.

onHideCustomView can now run from two sources: the activity's Back handling and X5 itself when the page exits full screen. It has to tolerate both. I make it return early when customViewCallback is null. Otherwise it copies the callback to a local and clears the field before running toggleOrientation and the rest, so a re-entrant call does nothing. After restoring the webView and emptying videoContainer, I call onCustomViewHidden on the local callback so the player knows it left full screen. Then super.onHideCustomView runs as before. Clearing the field first also makes onKeyDown see a non-full-screen state on the next Back, which then finishes as before.

Tests should pin down four things. One volume press changes the volume exactly once. Non-Back, non-volume keys reach the WebView. Back during full-screen video restores the inline view and orientation and keeps the activity alive. A second Back closes the page. It should also check that a page-initiated exit followed by Back does not run onHideCustomView twice or call onCustomViewHidden twice.